The deviant pickaxe's item setup carries redundant numeric casts: an int literal is cast to int and an int is cast to float. The code should read cleanly with plain literals, while the tool's material values and its attack damage of 96 stay exactly as they are.

In initElements, the pickaxe supplier builds its tool material through EnumHelper.addToolMaterial with the name "DEVIANTPICKAXE". The durability argument is written as (int) 125000, which is already an int, so the cast does nothing. In the instance initializer, field_185065_c, the attack damage that overrides the material value, is assigned (float) 96 where a float literal would say the same thing more directly. Neither cast changes behaviour. They only add noise and make a reader wonder whether some conversion is intended.

I'll drop the int cast and write 96f for the damage. Both are compile-time constants, so the produced values are identical: durability 125000 and attack damage 96.0. I'm leaving the unique material name and the comments alone, since they still describe the registration constraint and the damage override. No behaviour changes, so a test would only need to confirm the pickaxe still registers with the same material stats and an attack damage of 96.